In kind 12 of ActionLambda, which formats a map entry and marks references to the map itself, the target is cast to an unclear type, jb.g_2. Any other map passed as the target fails the cast. The branch should accept the standard abstract map type, so self-referencing maps of that kind format correctly and the code is easier to read.

Kind 12 casts value to Map.Entry and target to jb.g_2. It then checks the entry's key, and probably its value, against the map by identity. A match prints "(this Map)" in place of recursing into the map's own toString. The cast is the problem. jb.g_2 is an unclear name, and the formatting logic needs nothing from it beyond being a map that identity can be tested against. The right type is Kotlin's AbstractMap, which owns this entry formatting, so I cast to AbstractMap<*, *> and add the kotlin.collections.AbstractMap import.

I could loosen the cast to plain Map, but AbstractMap matches what this branch serves, and I'd rather not widen it further than needed. The identity check stays as it is. Equality would recurse on a map that contains itself. Other files that used short unclear names, such as a3.g_2 in the drawable dispatcher, which now builds a DecodeResult, are being moved to real types at the same time, and I still need to check them.

A test should build an AbstractMap holding "a" mapped to itself and confirm that the entry formats with "(this Map)" and does not overflow the stack.